The keyboard view has two constructors, one taking a context and attributes and one that also takes a default style attribute, and each carries its own long copy of the same setup work. That setup registers the "setup_popup" broadcast receiver, loads the Roboto typeface, builds the regular and VIP paints, reads the rainbow colour attributes and creates the matrices. Any fix or tweak to setup has to be made twice, and the two copies can quietly drift apart. I want both construction paths to share one definition of setup so the view initialises the same way however it is inflated.

Right now the three-argument constructor of DrawKeyboardView calls super with defStyleAttr and then repeats the whole initialisation inline. It sets mContext, registers the setupPopUp receiver through LocalBroadcastManager for "setup_popup", creates mTypeface from the asset font, allocates paint, paintOverlay, paintButton, paint2, paintTextSpace and paint123 (stroke style, width 1.0f) plus their VIP counterparts including paintImageVip. It then obtains the RainbowTextView styled attributes to fill colorSpace, colorSpeed, colorSpaceT, colorSpeedT and gradientAlpha, creates mMatrix and mMatrixT, and calls initPaint. The two-argument constructor begins with the same statements. The only real difference between the constructors is which super constructor runs.

The simplest fix is to move the two-argument constructor's body into a private init(Context, AttributeSet) method. Both constructors then call super as they do now and call init right after. I am not chaining the two-argument constructor to this(context, attrs, 0). Passing 0 as defStyleAttr could change how the parent KeyboardView resolves its default style compared with the plain super(context, attrs) call. Keeping each super call as it is and sharing only the body after it avoids that risk. The method takes the context and attrs as parameters because it needs attrs for obtainStyledAttributes and the context for the asset manager.

There is one thing I need to check before I do this. The new helper takes the two-argument constructor's body as written, so that body has to match what the three-argument constructor did, all the way down to the initPaint call. If the two copies have already drifted, the three-argument path would pick up the two-argument behaviour, and I should look over the rest of that body first. Each instance still registers its receiver exactly once, because each constructor calls init once. Nothing outside these constructors should need to change.

A test should build the view through both constructors with the same attributes. It should check that the colour fields, gradientAlpha, the typeface and the paint configuration, such as paint123's stroke style and width, come out the same. It should also check that a "setup_popup" broadcast reaches each instance.